The click listener that turns search on in SearchViewModel calls its null check through a short, unclear helper name (Intrinsics.g from Ub). Other readers cannot tell what that call does. It should use the standard Kotlin intrinsics call under its descriptive name, matching the rest of the codebase.

ViewModelClickListener4.onClick does three things in order. It reads viewModel and calls getClass() on it, so a null viewModel throws. It null-checks view through Intrinsics.g imported from Ub. Then it sets isSearchEnabled to TRUE via k. The only real problem is readability: Ub.Intrinsics and g say nothing about what they do. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call expresses the same parameter check, with the same "v" label.

I'll swap the import and the call and leave the behaviour as it is. The view still affects nothing beyond the check, and the getClass() null guard stays. Related listeners, SearchCondition and the sync classes move the same way: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. So the whole project has to switch together, and any leftover Ub references still need a look. A test should confirm that a click sets isSearchEnabled to TRUE, and that a null view or a null viewModel still throws.